The activity tests for the Q&A detail screen, and several sibling screen tests, also fire raw HTTP posts at the API replacement to check its refusal rules. That mixes two concerns: screen tests should check what the user sees through the activity. The direct server-rule probes should come out of these UI tests so each test covers only screen behaviour.

In ownersDeleteTheirAnswerAndTheirQuestion, the test logs in as the expert and keeps the returned UserModel only to build a params map for a direct post to api/problem/delete with problem_id 5. It then expects "只能删除自己的问题". That step never touches ProblemDetailPublicActivity. It checks the fake server's ownership rule, not the screen. The sibling tests have the same kind of probe: AskProblemSingleActivityTest, MessageScreensTest, PersonCenterActivityTest, and the rule checks in QaRulesTest. The same sweep covers all of them.

Here I drop the raw post block and its comment. With it gone, the `expert` variable is unused, so login("13800000002") is called only for its side effect. The UserModel, HashMap and Map imports become dead and have to go too. The rest of the test stays as is: it deletes the expert's own answer through the list row, checks the "删除成功" toast, checks that answer 2 is removed from the store and that the no-data view is visible, then logs in as 13800000001 and opens question 5. After the edit, the file should compile without unused imports, and the remaining UI assertions should pass unchanged.